The shared `click.setOnClick` helper is imported under a different alias in nearly every file: `click`, `clickOn`, `handleClick`, `clicks`, `setClick`, `singleClick` and others. This makes call sites hard to search and read. Every caller should use the helper under its own name, consistently across the codebase.

Right now each file picks its own alias for `click.setOnClick`. Here it is `click`, so the heartbeat icon reads `ivHeartbeat.click { ... }`. Elsewhere it is `clickNoRepeat`, `setDebouncedClick`, `setOnSingleClick` or `singleClick`. Those names hint at different behaviour, such as debouncing or single-click, for what is one function. The aliases carry no meaning the real name lacks, and they defeat grepping for usages. The fix is to drop the `as` alias and call `setOnClick` directly. The lambda bodies, including the greet-or-`onItemClick` branch in `MomentDetailAdapter`, stay untouched.

Calling it `setOnClick` rather than settling on one shared alias means there is no second name to keep in sync. One thing needs a look in each file: the bare name must not clash with another `setOnClick` in scope, such as a member on a custom view like `RecordButton`, where the call has no receiver. It must also resolve to the extension and not to an unrelated member. The edit is purely a rename, so compiling every touched module is the main check.